The favourites ("收藏") list screen is out of step with the rest of the app. It still calls refresh-layout, adapter, toast and Kotlin helper APIs under names that the current library versions do not offer. It fetches and un-collects using the login token, while the collection endpoints and the other migrated screens identify the user by the global user id. Analytics also closes the page under "首页" after opening it under "我的". The screen should build against the current libraries and load the signed-in user's favourites. Un-collecting should remove the right row, and page tracking should report one consistent category.

Today the activity wires a SmartRefreshLayout with refresh and load-more listeners that both call mPresenter.loadCollectList, passing UserInfoUtil.UserManager.getToken and a first-load flag. It then triggers an initial refresh through a method called a(). Results come back through getCollectDetailInfo. A first load replaces the adapter data through b(...), and later pages append through a(...). A successful un-collect shows a toast through s.b and removes the row through c(position). Most of these names are unclear single letters. They sit in packages like com.scwang.smartrefresh.layout.a/c, com.chad.library.a.a and e.c.b, which do not match the libraries the project now uses. The sibling activity being updated alongside already moves to com.scwang.smart.refresh.layout and com.chad.library.adapter.base, so this screen has to follow.

The fix I want is mostly a mapping onto the readable, current APIs. The imports become SmartRefreshLayout and RefreshLayout from the smart.refresh packages, the listener types come from .listener, BaseQuickAdapter comes from adapter.base, ToastUtils from blankj, and Intrinsics from kotlin.jvm.internal. The calls then read as autoRefresh, setEmptyView, setNewData, addData, remove and ToastUtils.showShort. The comments already say what each call does: replace on first load, append otherwise, remove by position, register the empty view before attaching. That intent is what I map against. I am not adding wrappers or changing the presenter interface. The behaviour around these calls should stay as it is, including the early return after a first-load replace.

The identity change matters more than the renames. loadCollectList and collectGoods currently receive the token. The rest of the migrated code and the test setup key the user by the global id, saved through UserInfoUtil.saveGlobalId, so both load paths and the un-collect path switch to getGlobalUserId. The local variable in the un-collect click handler is still named token. I leave that naming alone for now, but it is misleading. I still need to check that the presenter and the request it builds expect an id in that parameter slot.

In getCollectDetailInfo the layout is currently only told whether load-more stays enabled, through RefreshUtils.setLoadMoreEnabled. I switch to RefreshUtils.finishRefresh with the same canLoadMore argument. That probably also ends the pull-to-refresh or load-more animation, so the spinner stops even when the page comes back null or empty. That branch skips all adapter changes, so the layout state has to be settled before the data check, and it stays there. For analytics, onResume uses resumeTracking, the name the tracker now exposes. onPause reports pageEnd under "我的" / "收藏" so it matches pageStart. The old comment that excused the mismatch goes away.

Edge cases come next. The un-collect event path removes by event.getPosition(). A refresh between the click and the event can shift rows, as the existing comment warns. I keep that behaviour and the comment. Nothing here fixes it, and changing the keying would need presenter and event changes elsewhere. Removal is also guarded on a non-null adapter, and that stays. An empty first page leaves stale rows in place. That is existing behaviour, and I am not touching it in this pass.

A test in the style of the new ExchangeRecordActivityTest should save a global id, open the screen by its router path, and wait for the list. It should assert that the adapter holds the account's collected goods, which proves the id reached the request. It should then tap the cancel control on a row and check that the toast text is "取消收藏成功" and that exactly that row is gone. A second refresh should replace the data rather than append to it.